In the WeChat response handler, `onResp` branches on raw numbers for response types (18, 19, 25, 26). The rest of the method already uses named SDK constants. Readers have to look up what each number means, and a typo would go unnoticed. The branches should read by meaning, and behaviour should stay exactly the same.

The `onResp` method in `WXEntryActivity` tells responses apart with `resp.getType()`. Some branches already compare against `ConstantsAPI` names, such as `COMMAND_SENDAUTH`. Others compare against bare integers: 18 has an empty body, 19 casts to `WXLaunchMiniProgram.Resp` and logs `openId`, `extMsg` and `errStr`, and 25 or 26 leads to an empty body. Nothing here is broken. The problem is that the numbers hide intent, and the cast in the 19 branch only holds if 19 really is the mini-program launch type. I'll swap in `COMMAND_SUBSCRIBE_MESSAGE`, `COMMAND_LAUNCH_WX_MINIPROGRAM`, `COMMAND_OPEN_BUSINESS_VIEW` and `COMMAND_OPEN_BUSINESS_WEBVIEW`. The log tag already reads "COMMAND_LAUNCH_WX_MINIPROGRAM", which backs up the mapping for 19.

The risk is a wrong mapping, because that would quietly change which branch runs. For 19 in particular it could also cause a ClassCastException. So I still need to check each constant's value against the SDK version the project uses before relying on it. The order of the branches stays the same, so matching order doesn't change. The same cleanup is worth doing in a few other places: the bottom-navigation label mode, the battery intent extras, animator repeat counts, Paint flags, the BigDecimal rounding mode, the initial-URI extra and the pay error code comparison. A test should send responses of each type and confirm the same branch is taken as before.